Several press blocks read two table bytes as one 16-bit number through a helper whose name says it makes a padded hex string. That misleads anyone reading or changing these getters. The calls should clearly say they combine two bytes into an unsigned 16-bit value.

Three getters in the dual-pole motion control block read two bytes from the table stream at indices 15/16, 13/14 and 17/18. They pass them to ByteStreamUtils.toPaddedHex. The result is used as a number: it is returned directly, or cast to short in the third getter. PressSimpleValveBlock does the same and multiplies the result by 10. So the helper's name does not match its use. I want a helper named after what callers need, an unsigned short built from two bytes, and I will switch every caller to it. Keeping toPaddedHex and adding a comment would leave the wrong name at each call site.

Since the numeric result is kept, I need to check that the new helper uses the same byte order as the old one. It must treat negative bytes as 0 to 255, so firstByte 0xFF and secondByte 0xFF should give 65535. A test should fix that value and one asymmetric pair such as 0x01 and 0x02, to catch a swapped order. The short cast in the third getter makes results above 32767 negative. That needs a separate look. Other callers of toPaddedHex probably exist elsewhere and also need checking.